The SpriteFrames class still uses meaningless parameter names like paramImage and paramInt1 through paramInt5. This is true in its constructors, in the frame layout routine, and in setFrame, setPosition, setOffset and paint. Anyone calling these methods has to read the bodies to work out which int is the frame width, which is the starting offset, and which is the frame count. I want the parameters renamed to descriptive names that say what each argument means. Behaviour must stay exactly as it is, so callers and rendering are unaffected.

SpriteFrames cuts a sprite sheet into fixed-size frames. The six-argument constructor hands everything to layoutFrames. That method rejects negative start coordinates, a negative count, non-positive sizes or a null image by returning -1. It then stores the image and the frame dimensions. If the count is zero, it first walks the sheet row by row to count every whole frame that fits. That walk starts at the given x only on the first row and at 0 on later rows. A second identical walk then fills xs and ys up to the count. The other methods set the current frame, position and offset, and paint draws the selected region.

The problem is purely readability. Every parameter is named paramIntN. In layoutFrames that makes it hard to see that paramInt1 and paramInt2 are the origin of the first frame, paramInt3 and paramInt4 are the frame size, and paramInt5 is the requested count. The three-argument constructor passing 0, 0 for the first two slots reads as noise rather than "start at the top-left".

My plan is to rename the parameters and nothing else. The image becomes sheet. The layout arguments become firstX, firstY, width, height and count. setFrame takes frame, setPosition and setOffset take x and y, and paint takes g. I considered also renaming the locals i, j, k, m, n, b1, i1 and i2, or restructuring the duplicated counting and filling loops. But that touches logic, and the goal here is to change no behaviour. Parameter names are the part callers see, so they give the most value for the least risk. Locals can be cleaned up separately.

One subtlety: layoutFrames assigns to its own count parameter when auto-counting (count = i). The later fill loop compares against that same variable. So the rename has to be consistent, and the reassigned parameter must keep feeding both frameCount and the fill loop's bounds. The same goes for firstY in the row checks, because the test k == firstY is what decides whether a row starts at firstX or at 0. Swapping width and height anywhere would silently change the layout, so I will check each use against its old position: slot three is horizontal and slot four is vertical. Since Java parameter names are not part of a method's signature, no caller needs updating. The constructors' argument order is unchanged.

Since none of these parameters are fields, no new name collides with a field. layoutFrames, setPosition and setOffset already assign fields through this. (image, frameWidth, frameHeight, positionX, positionY, offsetX, offsetY), and the new names differ from those field names anyway.

A test should confirm the behaviour is unchanged. For a sheet whose size is not an exact multiple of the frame size, a zero count should give the same frame total as before. The recorded xs and ys should be identical, including the first row starting at firstX and later rows at 0. An explicit count larger than what fits should behave as before. Invalid inputs should still leave the object untouched, since layoutFrames returns -1 before reset. setFrame should ignore values outside 0 to frameCapacity - 1, and paint should draw the same region at positionX - offsetX, positionY - offsetY.